The privacy settings sheet, like several other screens, builds its rows and columns through a private set of layout helpers and types. These helpers duplicate Compose foundation's own Row, Column and arrangement APIs. With two parallel layout stacks, it is unclear which one is authoritative, and fixes to one do not reach the other. The sheet should use the standard Compose foundation layout policies, arrangements and scope types directly. What users see must not change: the same section spacing, the same vertically centred option rows with their indicator and text, and the same text column filling the remaining width.

Today the sheet gets its layout policies from helpers in the `layout` package. The outer column uses `ColumnMeasureFactory.rememberColumnMeasurePolicy` with `BoxAlignments.spacedBy(Spacing.sectionGap)` and the `start` alignment. Each privacy option row uses `BoxLayoutFactory.rememberRowMeasurePolicy` with `spacedBy(Spacing.rowGap)` and `centerVertically`. The inner text column uses the column helper again, with `BoxAlignments.TOP`. The results are typed as the private `ColumnMeasure` and `layout.MeasurePolicy`, and the scope type is `layout.ColumnScope`. Two locals also take `BoxAlignments.CENTER`.

The underlying problem is duplication. Compose foundation already provides `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement` with `getTop` and `getCenter`, and the real `androidx.compose.ui.layout.MeasurePolicy` and `ColumnScope` types. The private helpers only wrap or mirror these. Keeping both means the composer-facing code talks to types that the layout node does not natively understand.

I plan to call the foundation functions directly rather than keep the wrappers and retype their results. Keeping a thin forwarding layer would preserve the indirection I want gone. The neighbouring composables in whisper2, chat2 and media4 are moving the same way: row and column policies go to `RowKt` and `ColumnKt`, and box policies go to `BoxKt.maybeCachedBoxMeasurePolicy`. This sheet should match them.

For spacing I keep a `spacedBy` helper, but I import it from `app.layout.BoxAlignments` instead of `layout.BoxAlignments`, as the other files already do. I keep the changed-flag arguments exactly as they are: 6 for the outer column, 54 for the row and 0 for the text column. This keeps composer skipping behaviour stable. The two locals that held `BoxAlignments.CENTER` now get `Arrangement.INSTANCE.getCenter()`, but they are still declared as `ThemeAccess`. That declared type needs a look to confirm it fits a foundation arrangement. Those locals are probably unused, so removing them may be cleaner.

Any remaining references to the `layout`-package types elsewhere in this file still need a check, for example a lambda typed against the old `ColumnScope`, since those imports go away. `BoxFactory` stays imported for now, and whether it has a foundation replacement is a separate question. The other files not covered here probably still import `ColumnMeasureFactory` or `BoxLayoutFactory`. Once nothing references the private helpers, they can be deleted, but that depends on a project-wide search.

A test should pin down the visible layout and confirm it is unchanged. Adjacent sections should be separated by `sectionGap`. Each row tagged `privacy_option_` plus the level key should have its indicator and text centred vertically, `rowGap` apart. The text column, with weight 1 and fill set to true, should take all the width the indicator leaves. A screenshot or semantics-bounds test over a few privacy levels would catch any arrangement or alignment mismatch introduced by the swap.